A query like SELECT COUNT(*) FROM ds1 WHERE x > 1, or one with a LIMIT, is still treated as a count of all rows. It can then be answered from table metadata and return the wrong number. Only an unfiltered, unlimited count of the whole table should qualify.

The detector in CountAllRowsQueryDetector rejects a PlainSelect that has INTO tables, GROUP BY, ORDER BY, HAVING, OFFSET, FETCH, SKIP and the other row-limiting clauses. It never looks at getWhere() or getLimit(). So a filtered count, or something like SELECT COUNT(*) FROM ds1 LIMIT 0, passes as a whole-table count. The probable result is a stored row total where the query should have run. I am adding both checks to the existing chain of disqualifying clauses. That matches the style already there and keeps the rule plain: any clause that can change how many rows come back, or how they are grouped, disqualifies the query.

I am also rewriting the comment so it lists WHERE and every limit form. That way the intent is stated, not left implied. A parameterized test should pin the cases down. A bare COUNT(*) must stay true. Adding a WHERE must make it false, and so must LIMIT 0. LIMIT 0 matters as an edge case because it returns zero rows, not a count.